The click-tracking code in GroupItem, and in several other screens and list items, talks to the AspectJ runtime through short, unclear names like `a`, `a.a_2` and `b`, with methods such as `g`, `f`, `b` and `c`. Nobody can tell what these calls do without digging, and the code ties itself to those odd names rather than to the runtime's documented API. The code should use the runtime's real public types and methods. Click tracking must behave exactly as it does now.

Today GroupItem keeps a static join-point descriptor typed as `a.a_2`. `ajc$preClinit` builds it by creating a `b` with the file name and class, then calling `f` to describe `lambda$convert$0`. That description has modifier "1002", parameters TextView and View named groupName and v, and a void return. `g` then wraps it as a "method-execution" static part at line 69. On click, `onGroupClick` calls `b.c` to make a join point from that static part, this, and the two arguments. It packs {this, groupName, v, joinPoint} for the closure and hands it to `BuriedAspect.aspectOf()`. `handleGroupClick` then takes the join point as an `a`. What these names stand for is unclear from the names alone, but the call shapes fit AspectJ's `JoinPoint`, `JoinPoint.StaticPart`, `Factory.makeSJP`, `Factory.makeMethodSig` and `Factory.makeJP`. So I want to write it in those terms.

I am keeping the edit a type-and-call swap, not restructuring the weaving. The closure reads its args by index, so the four-entry order must stay. The descriptor text, modifier, parameter names and line number must also stay exactly as they are, or the aspect gets a signature for the wrong method. One subtle point is that GroupItem used `b.c` for its two-argument join point, while the one-argument sites used `b.b`. With the real API, both map to overloads of `makeJP`, and Java picks the right one by argument count. `handleGroupClick`'s parameter type must change to `JoinPoint` so the closure's call still matches. The same conversion has to happen in every other woven class, such as SingleImageDialog, AdvertisementFragment, UnCompleteResidentItem and SharePopupWindowYidian. Otherwise the imports break. The build probably also needs to depend on the AspectJ runtime directly; that still needs a look.

A test should click a group name and check two things. First, that selection toggles and the text colour changes as before. Second, that BuriedAspect receives a method-execution join point whose signature names `lambda$convert$0` with TextView and View parameters, and whose args are groupName and v in that order.